The login main view model no longer fits the current base classes and shared helpers. It refers to a personal key-value store and an intent override that have since been renamed or reworked. Bring it in line with the current APIs so the login page builds again and keeps reading its route parameters and privacy-check state as before.

LoginMainVM seeds agreementChecked from PersonalKvStore.checkPrivacy == 1. It also overrides loadFromIntent, reading the route data through an intent property to set loginType2 and validate the login type. Type 1 is the bind-phone screen, and any type other than 0 or 1 fails loading. The rest of the login code now uses app.ui.model.PersonalKV, and the route intent is read through getRouteIntent(), as LoginEntranceActivity, LoginMainActivity and OperaLoginActivity do. So the old names no longer line up.

I switch the import and the checkPrivacy read to PersonalKV, keeping the == 1 comparison. loadFromIntent becomes a plain function, because LoginMainActivity.initData calls it directly as mViewModel.loadFromIntent(). The base probably no longer declares it for override, but that still needs a look. The body should read getRouteIntent() in place of intent and keep its logic exactly. A test should pin down that type 0 and type 1 load, that other types return false, that a missing intent fails, and that the checkbox starts checked only when checkPrivacy is 1.